The generated DI lookup helpers reach the container and its registry through names that don't agree with each other. One calls DiContainerProvider.provide(), others get() or a bare getContainer(). The registry accessors are instances/factories in one place, get or getInstances() in others, and missing/describe for the not-found message. These helpers should all go through the single accessor naming that the container and registry types expose, so they compile against it and read the same way. Resolution behaviour must not change.

ContextLookup gets its container with DiContainerProvider.provide(). It then looks for an existing Context in InstanceRegistry.instances(registry). If there is none, it calls the factory from InstanceRegistry.factories(registry), caches the result, and otherwise throws a DependencyNotFoundException built from InstanceRegistry.missing(...). Any failure in that first attempt is swallowed by runCatching. The fallback then repeats the same steps against RegistryFactory.create(registryResolver, registryResolver), using ClassKeys.describeClass for its messages.

The sibling helpers being aligned at the same time (the RamStorage, AuthAnalyticsReporter and ApiClient resolvers) are all moving to DiContainerProvider.getContainer() and InstanceRegistry.notFoundMessage, and the AuthAnalyticsReporter and ApiClient resolvers to InstanceRegistry.getInstances/getFactories. So the fix here is a rename only: swap provide() for getContainer(), instances/factories for getInstances/getFactories, and missing for notFoundMessage.

I am deliberately keeping the logic as it is. That means:
- the first attempt still catches everything and falls back;
- the instance list still wins over the factory;
- a factory result is still added to the list before the type check, so a non-Context value is cached and then throws;
- the fallback messages still use ClassKeys.describeClass.

I'm not adopting the property-style registry.instances that the RamStorage helper uses. This file goes through the static InstanceRegistry accessors, like the AuthAnalyticsReporter and ApiClient helpers do.

I still need to check that notFoundMessage produces the same text that missing did. Other callers of provide(), instances, factories and missing in files I'm not touching need a look too.

A test should confirm three things:
- An existing Context is returned without the factory being called.
- A factory-created Context is cached, so the factory runs only once.
- When the primary registry has no Context and no factory, the lookup falls through to the RegistryFactory registry. If that registry has none either, the exception carries the describeClass message.